The search module's lazy producer for the application Context goes through a home-grown scope layer: a SharedState.dataStore holder, a CanvasScope and a ScopeHolder. That is out of step with the rest of the app, which resolves dependencies from Koin's global context. I want DependencyProvider to fetch Context from the running Koin instance. If Koin has not started, it should fail fast with the same error as today. The flag branch should behave as it does now.

Today DependencyProvider extends LambdaBase and implements Producer, with kind selecting the behaviour in produce(). For kind 0 it reads SharedState.dataStore as a CanvasScope and throws IllegalStateException("KoinApplication has not been started") when that is null. Otherwise it casts the scopeHolder to ScopeHolder and calls resolver.get(null, null, kclass) for Context. The error message already names Koin, yet the lookup goes through a separate holder. StartupAction is moving to the standard path at the same time, so this class should match it. I'll switch to kotlin.jvm.internal.Lambda and Function0, rename produce() to invoke(), and take the instance from GlobalContext.INSTANCE.getOrNull(). I keep the null check and its exact message so failure before startup still looks the same to callers. Context then comes from getScopeRegistry().getRootScope().get(kclass, null, null). Note the argument order: the class comes first in Koin's signature, where the old resolver took it last.

The CanvasScope, Producer, LambdaBase and ScopeHolder imports go away. Any call site that invokes this object through Producer.produce(), or stores it as a Producer, probably needs updating to Function0.invoke(); I still need to check that. The default branch is left alone. A test should pin down two things. Before Koin starts, kind 0 throws with that message. After starting Koin with a Context binding, contextProvider.invoke() returns that instance.